The recommended-courses screen talks to the list adapter and view holder through short, unclear method names such as k(), a() and b(). They hide what each call does, and they do not match the descriptive API that the quick-adapter library offers. The screen should use the library's readable adapter and view-holder calls, consistent with the other adapters, while tap handling and row rendering stay exactly as they are today.

Right now the item click handler reads the tapped course through courseAdapter.k().get(position). It skips items whose getMediaType() is 1. For any other type it routes to "/training/video/details" with the course id as a string. In convert, helper.a sets the title and the "共…期" section label, and helper.b fetches the riv_bg ImageView for Glide, which only runs when the cover URL is non-empty. The problem is naming, not behaviour. The same short name a() stands for different operations depending on its arguments: setting text here, but registering a click listener in SearchCloudFileAdapter's single-argument form. That makes the code easy to misread and ties it to names nobody can look up.

I'll map each call to the library's descriptive method: k() becomes getData(), a(id, text) becomes setText, and b(id) becomes getView. The rest of the app needs the same treatment, including addOnClickListener, setEmptyView, onSimpleItemClick in the touch listeners, and the round-view delegate's setBackgroundColor. Every call site has to move together or the build breaks. I'm keeping the positional lookup into getData() and the empty-URL guard as they are. A test should pin down that a type-1 item does not navigate, that other types navigate with the right courseid, and that the title and "共12期"-style labels render correctly.